The forum events test signs up for the "周六公园徒步活动" event, but on the event's detail page it only checks that the place "城北公园" shows. It never checks that the page shows the event's tag by its name ("户外") or its people limit ("20"). A regression in either field would go unnoticed, so the test should assert both.

Today the test opens the events list from the forum tab and taps "周六公园徒步活动". It then waits for ForumDetailActivity to show "城北公园" and goes on to the join button and ForumHDSignUpActivity. The detail page's event fields are not checked beyond the location. The tag view, opt_me_type, probably shows the tag's readable name rather than a raw id. The limit view, opt_me_count, shows the people limit. Both could break silently. The right place to pin them is after the location text has loaded, because by then the detail data has probably arrived and filled those views.

I'll read the two views as TextViews and compare their text with assertEquals, which needs the TextView import and a static import of org.junit.Assert.assertEquals. I'll expect the exact strings "户外" and "20". That makes the tag check fail if the page shows an id instead of the name, or shows nothing. The expected values come from the backend's seeded event, which is worth confirming. A generic text search would be weaker because the same words might appear elsewhere on the page. Nothing else in this test needs to change.